Running the PHP string-to-heredoc intention (PhpStringToHeredocIntention) from the command-line `intention` command has no check that it works. A double-quoted string with an interpolated variable should become a heredoc with the variable left as it is. Without a test, a regression here could go unnoticed.

The intentions test class today only covers the refusal path. It runs PhpFlipBinaryExpressionIntention where it does not apply, expects exit code 1, and checks that the file is untouched. Nothing checks that an intention runs successfully through Main.INSTANCE.run and rewrites the file. I want a case with an effect on the text. Converting a string to a heredoc is a good one because interpolation has to survive the move. The `$s` inside "a $s b" must end up in the heredoc body as the same variable, neither escaped nor quoted.

The test writes a small file and puts the caret on the first `a`, which is the character inside the string literal. It expects exit code 0 and then compares the whole file. The expected text pins down the default EOF tag, the body on its own line, and the closing tag followed directly by the semicolon. Comparing the full file also catches stray whitespace or a lost statement terminator. I still need to check that this intention is reachable by name from the headless runner.